The password recovery dialog stores three security questions and answers, but the code that does it is hard to read. Local names like `aa`, `cv`, `cv2`, `cv3` and the field `prefs1` say nothing about what they hold, and the "1" suffix hints at a second preferences object that does not exist. Please give these variables and the field clear, descriptive names so the dialog is easier to maintain. Behaviour must stay exactly the same: the same spinners and adapter setup, the same rows written to the "passwordrecovery" table, and the same "rvdate" preference in the "kk" store.

Right now the dialog builds one ArrayAdapter named `aa` from `items` with the simple spinner layouts and attaches it to `recovery1`, `recovery2` and `recovery3`. On save it reads three question/answer pairs and builds three ContentValues, `cv`, `cv2` and `cv3`. Each one gets a "question" and an "answer" key and goes to `dbcom.insertvalues(..., "passwordrecovery")`. It then formats the current date and time and stores it under "rvdate" through `prefs1`, which is the "kk" SharedPreferences opened in the setup code. None of this is broken. The names are just opaque. The numbering is also uneven: `cv` goes with `cv2` and `cv3`, and `prefs1` is numbered even though there is only one preferences field.

My plan is a pure rename. `prefs1` becomes `prefs`, `aa` becomes `adapter`, and the three ContentValues become `row1`, `row2` and `row3`, since each one is a row in the recovery table. I considered folding the three inserts into a loop or helper, because they clearly repeat. I am not doing that here. It would change the structure, and I want this to be a rename that can be checked by eye and carries no risk. I also leave the raw ArrayAdapter type, the stray `System.currentTimeMillis()` call and the "kk" key as they are, because changing them goes beyond naming.

The field `prefs1` is package-private, not private. Before renaming it I need to search the project for any other class in the same package that reads `RecoveryOptionDialog.prefs1`. Any such reference would stop compiling and has to be updated too. Probably nothing uses it outside this dialog. The local variables are confined to their methods, so they cannot break anything elsewhere. I also need to make sure the new name `prefs` does not shadow or collide with anything in the anonymous click listener. It is referenced there as the outer field, the same way `prefs1` was.

Because behaviour must not change, a test should pin down that saving writes three rows to "passwordrecovery", each with the question text from its spinner and the matching answer. It should also check that "rvdate" in the "kk" preferences is set to a non-empty formatted date. A successful compile plus that check is enough to show the rename kept the wiring intact.